On My Books, the "sync with bookstore" entry opens the platform sign-in screen instead of the bookstore one. A user who wants their bookstore purchases in the app lands on the wrong login and stores the wrong shelf. Tapping the folder title at the top of the tab also does nothing, so the folder chooser cannot be opened from there. The toolbar, which carries that title and the refresh button, is not shown on this tab the way it is on the other tabs. All three should work as the other tabs do.

In MyBookFragment's onClick, the syncWithBookStoreView branch starts PlatformActivity with PLATFORM_REQUEST_CODE, which is the same call the syncWithPlatformTV branch makes. That is a copy-and-paste slip. It should start the bookstore sign-in activity with BOOKSTORE_REQUEST_CODE, so that onActivityResult can tell the two results apart. Another file now imports BookstoreActivity from the activites package instead of ui, so I import it from there as well. I still need to check that BOOKSTORE_REQUEST_CODE is declared and handled in onActivityResult the way PLATFORM_REQUEST_CODE is.

The folder title gets no click listener in the block where syncWithPlatformTV, manageBooksTV and the others are wired. Its branch in onClick is therefore never reached. Registering textViewToolbarTitle with the fragment as its listener fixes that. The manage-mode comment says the title is disabled while managing, so I rely on that to keep the dialog from opening in manage mode. The toolbar itself belongs to AlManhalActivity. The comment on the new onResume says the other tabs show it, so an onResume override that makes it visible follows their pattern. Setting it in onResume rather than onViewCreated means it comes back each time the tab returns, after another screen may have hidden it. This assumes the host is always AlManhalActivity, because the cast would fail otherwise.

A test should open My Books and tap syncWithBookStoreView. It should then assert that the started intent targets BookstoreActivity, not PlatformActivity, and that its result is handled. It should also assert that tapping the title shows the folder dialog and that the toolbar is visible on resume.